The hardware crypto provider can generate RSA and DSA key pairs, but not elliptic-curve ones, so callers who need EC keys held by the coprocessor have nowhere to get them. Asking the provider for an "EC" key pair generator should give pairs on a named curve of the requested family and size. The private key stays with the hardware, either in the key store under a label or as an external key token, and the public key is usable with standard EC code. EC public keys should also be convertible into the hardware's public-key token, as DSA keys already are.

Today the key-pair helper has a configure overload per algorithm, and each one feeds the shared settings method. When it is time to generate, a switch builds a skeleton token: "DSS-PRIV" for DSA with the domain parameters as key values, and an IllegalStateException for anything unconfigured. After generation, a second switch turns the private key, the public key token and the X.509-encoded public key into a KeyPair. For DSA that means a DSAPrivateHWKey carrying the parameters. There is a createPublicKeyToken for DSA public keys, but nothing for EC. So an EC generator has nothing to call, and the switch would throw.

I am adding an EC configure overload that takes the curve family, the key size, the attributes and an optional label. Before storing anything it checks ECNamedCurve.specFor(curveType, keyBits). A combination with no curve throws InvalidParameterException ("no <type> curve of <bits> bits") at configure time, not later from the hardware. A null label stays null, and otherwise it goes through CharsetConstants.toBytes like the other algorithms. The SecureRandom parameter is unused here. I keep it so the signature matches what the generator passes in.

For EC the skeleton is an "ECC-PAIR" token whose key values carry only the key size, with null for the private and public parts. The curve is identified by size in the token, so unlike DSA there are no parameters to pass.

On the way back I need the public point and the curve parameters. The generated public key already exists as an X.509 encoding, so I hand it to the JDK's SunEC KeyFactory and take W and the ECParameterSpec from the result. Mapping curve OIDs by hand would duplicate what the JDK already does. Rereading the store by label, as ECKeyEncoder.decodePublic does, would be a second hardware round trip for data I already hold. The public key becomes our ECPublicKey, which keeps the public token next to W and the params. The private key depends on the attributes: key type 2 means the private key lives as an external key token, so ECPrivateHWKey gets the external token. Any other type means it is referenced by label.

KeyFactory can now throw NoSuchAlgorithmException, NoSuchProviderException and InvalidKeySpecException. I widen the catch from InvalidKeyException to GeneralSecurityException so every failure still surfaces as the same ProviderException ("the keys of the key pair could not be made"). That also covers a runtime where SunEC is missing.

The new createPublicKeyToken for java.security.interfaces.ECPublicKey builds an "ECC-PUBL" token. Its key values are the field size in bits and the point encoded by ECParameters.encodePoint, passed as an unsigned BigInteger. If the point cannot be encoded, the IOException becomes an InvalidKeyException with the cause kept. One thing to check: the BigInteger round trip must not drop the leading 04 byte of the point encoding. It shouldn't, since that byte is non-zero, but encodePoint's output still needs a look.

Around this, the provider has to register the EC KeyFactory and KeyPairGenerator. ECPublicKey needs a constructor taking the token, W and params, and ECPrivateHWKey needs both a label form and an external-token form. Tests should check several things. A generated pair's public point equals d·G once the private key can be read back. An unsupported size is rejected at configure. An X.509-encoded key run through our KeyFactory keeps the same point and the same encoding.